When a picked photo can't be encoded for upload, because the encoder returns nothing or throws, the screen gets stuck. The WeChat button stays disabled and the progress bar keeps spinning. The user should get the same failure handling as a failed upload, so they can try again.

Right now the button click disables choiceWeChartButton and then runs ImageFileEncoder.encodeFile(path) on baseThread's executor, followed by upload(). If encodeFile throws, the catch only logs through Logger.error. If it returns null, upload() probably goes ahead with null photoData. Either way nothing reaches the callbacks that hide the progress bar and re-enable the button. The existing comment even admits this.

I'd rather not build a separate recovery path. I'll route both the null result and the exception into onCallbackFromThreadWithFail(36, null, null), posted through runOnUiThread. That way the UI reset matches a real failed upload. Success returns right after upload(), so only the failure case falls through to the fail callback. I still need to check that code 36 is the one the upload path already uses, and that the handler copes with null arguments. A test should cover three cases: a null encode, a throwing encode, and a successful encode. The first two should restore the button and hide progress, and the third should not trigger the fail callback.